When a connection is saved, its database password is already stored encrypted. The password and key passphrase of an SSH tunnel are not: they are kept and written out as plain text. Both should be protected the same way the connection password is, and still read back correctly.

Today SshSettings holds password and passphrase as plain String fields, so Gson writes them into the saved connection JSON as plain text. The connection's own password already goes through ProtectedPassword, and the existing test checks that "s3cret" never appears in the JSON and survives a round trip. I'll change both SSH fields to ProtectedPassword. The constructor wraps the plain values through a small helper that turns null into null. getPassword and getPassphrase decrypt on access, so callers still get plain strings and do not need to change. I keep the empty-string meaning of privateKeyFile as it is.

The test should give the connection SSH settings with a distinct secret, "ssh-s3cret". Because that value contains "s3cret", the existing assertFalse now also covers the SSH password leaking into the JSON. It should then check that the SSH password comes back intact after deserialising. The passphrase here is null, so null handling gets exercised too.